ChatDao's chunked lookup of chats by server_id still imports its string helpers from the old text utility package. Those helpers are being consolidated into a single string utility class elsewhere in the codebase, and the query builder has to point there too so the DAO keeps compiling alongside its callers.

The chunked query in ChatDao casts itself to ChatDaoImpl. It builds a "SELECT * FROM chats WHERE server_id IN (" prefix through StringHelpers.newStringBuilderJoin. Then StringHelpers.appendPlaceholders appends one placeholder per id in idChunk, closes with ")", and returns the count that becomes _argCount. The wider effort moves these helpers from app.serial.text.util.StringHelpers into app.serial.util.StringUtils. Other callers are already switching, for example to StringUtils.newBuilderFrom and StringUtils.getConfiguration, so this file must follow or it will stop building once the old class goes.

The smallest fix is to swap the import and the two call sites. The method names stay as they are, so the SQL text and binding logic should be unchanged. I could inline a plain StringBuilder with a loop instead, but that means reimplementing the placeholder logic, so I'll keep the helpers. I still need to confirm that StringUtils really exposes newStringBuilderJoin and appendPlaceholders with the same signatures and the same return value. A test should run the lookup with several ids, and ideally an empty chunk, and check that the right rows come back.